Several job test classes each carry their own private copies of the same UI helpers: typing into the text dialog, tapping a view by its visible text, and walking the view tree to find it. The copies drift apart and have to be fixed in many places. These steps should live once, in the shared test base, so every job test uses the same behaviour.

NoteJobsTest has private enterText, tap(Activity, String) and a static find(View, String). enterText fills R.id.text_dialog_txt in the latest dialog and clicks R.id.text_dialog_btnEdit. tap walks up from the matching TextView until it reaches a clickable parent, then clicks it. PropertyJobsTest has the same code, and ShopJobsTest and AboutJobsTest each repeat a tap(Activity, int) and a prefs() helper. I am moving all of these into AppTest as protected members, along with text(Activity, int) from SessionJobsTest. Then NoteJobsTest keeps only its own button(int) helper and drops the imports it no longer needs: Activity, Dialog and ViewGroup.

The catch is name clashes. AppTest will now have a static find(View, String) that returns a View. SessionJobsTest has a private static find with the same parameters that returns a Button, so I am renaming that one to findButton. The two tap overloads take different parameter types, so they can sit side by side. The tests themselves should behave exactly as before, so the existing job tests passing unchanged is the check that matters.